When a feature status event arrives without a piggy bank feature, the piggy bank observer still tries to produce a badge and breaks the stream. It should skip such events quietly and emit badges only for events that actually carry a piggy bank feature.

Right now PiggyBankFeatureStatusObserver maps each FeatureStatusEvent to an Optional<AccessPointBadge> by running findPiggyBankFeature over getAvailableFeatures() and passing the result to PiggyBankFeatureMapper.from. The next map then turns that Optional into a plain AccessPointBadge. If the event has no piggy bank feature, the Optional is probably empty, and unwrapping it most likely throws. That error would end the whole subscription, so later valid events would never produce a badge.

The fix is to put a Predicate filter on isPresent() between the two maps. Absent values are dropped and only present ones are unwrapped. I prefer this to returning a default badge, because a default would invent state the user never had. The class comment also needs updating to say that only events with a piggy bank feature emit. A test should send an event without the feature followed by one with it. It should assert that only one badge comes out, that no error is raised, and that the emission still waits until a classic game turn has finished.